EditInventory builds its date formatters by first storing the pattern in a local variable, myFormatSever, and then using it once on the next line. This happens in three places. The misspelled, single-use variable adds noise and makes the format harder to read at a glance. The code should pass each pattern inline. The output must stay exactly the same, since the server depends on the dates it sends.

In three spots EditInventory declares a String myFormatSever and passes it straight into new SimpleDateFormat with Locale.US. The first is the else branch that fills expiryDateValue with "dd-MMM-yy". The second is the JSON branch that puts ExpiryDate as "yyyy-MM-dd'T'HH:mm:ss" when myCalendar is non-null and txtDoB is not empty. The third is the branch that puts ExpiryDate as "dd-MMM-yy" when only myCalendar is non-null. Nothing else reads the variable, and its name is misspelled. It tells a reader nothing the literal doesn't. I'll inline each pattern into the constructor and keep Locale.US. The comments above each block still describe the behaviour correctly, so they stay.

I could pull the two patterns into shared constants or one formatter field, since "dd-MMM-yy" appears twice. But SimpleDateFormat isn't thread-safe, and a shared instance would change how these objects live for no real gain. Inlining is the smallest change that leaves behaviour alone. The null and empty checks, the JSON keys and the format strings all stay exactly as they are. A test should confirm that expiryDateValue and both ExpiryDate values come out byte-for-byte identical for a fixed calendar, including the English month abbreviation when the default locale is not English. I'm doing the same kind of temp-variable cleanup in InventoryReportAdapter, and dropping a redundant Integer.valueOf in EditProduct, alongside this.